The usage-timer module no longer builds. The coroutine helpers split out of UsageTimerManager call manager members by names that do not match it, or that it keeps private. They should compile against the manager again, with start, resume, tick and summary-fetch behaviour unchanged.

resumeCoroutine sends a RESUME report. It returns early if the manager is paused. Otherwise it sets isRunning, cancels any previous reportJob, launches a heartbeat in attachedScope, and restarts the ticker from the current remainSeconds, which may be null. It reads and writes manager.mutableState and calls restartTicker. The manager keeps its flow as a private _state, though, and its ticker starter is probably startTicker, so nothing here resolves. The start, ticker and fetch-summary helpers have the same mismatch.

I'd rather point the helpers at the real names than add a mutableState alias to the manager. An alias would leave two names for one flow. So the manager's fields and suspend helpers (_state, reportJob, attachedScope, paused, sessionId, querySummary, sendReport) move from private to internal. The sibling helpers switch to the sessionTotalSeconds state field, and the STOP request uses totalSeconds. isVip is read as a property. I still need to check that startTicker is reachable as internal. The logic stays as it is: a paused resume still reports RESUME but starts no loops. Tests should pin that case, and also that an unpaused resume sets isRunning and leaves exactly one heartbeat job.